The list view models pass hard-coded integers such as 22, 9, 16 and 1 as binding variable ids to ItemBinding.of. These ids are generated and can shift whenever layouts or variables change, which silently breaks row binding. Each row layout should bind by its declared variable name.

Right now LatelyViewModel builds its itemBinding with ItemBinding.of(22, R.layout.item_visitor_lately). That 22 is meant to be the id the data binding compiler assigns to the row variable in item_visitor_lately. The ids in the generated BR class are assigned by the build, so adding or renaming a variable anywhere can reassign them. A stale literal then binds the row model to the wrong variable, or to none, with no compile error. The fix is to import com.meldelor.catdormitory.BR and pass BR.itemVM, so the compiler checks the name. I'm applying the same fix across the sibling view models, each with its layout's constant: itemVM, itemViewModel, mainItemVM, rechargeItemVM, giftItemVM and crItemVM.

One thing to check: each layout has to declare the exact variable name I reference. If item_visitor_lately names it differently, BR.itemVM could still compile because another layout declares it, and the row would quietly fail to bind. The comments above these fields still describe a numeric id, so they probably need rewording. A test should inflate each item layout and confirm the row model actually reaches the bound views.